In the shop screen's list, product images load in the background, but the pictures often end up wrong: they pile up across reloads, appear against the wrong items, or fall out of step with the list entries when an image fails to download. Each list entry should show the image for its own product, including after the list is refreshed.

Right now ListInnerTask keeps a direct reference to the caller's urls list. Inside doInBackground it appends each decoded bitmap to the shared bitData field and then returns that same list. That means a background thread is changing data the adapter reads. Bitmaps from each new task get appended on top of the ones already there. A URL that throws or never reaches decoding adds nothing, so every later image moves up one slot. Finally, if a stale task finishes after a newer one, its bitmaps get mixed in with the current ones.

My plan is to copy urls when the task is constructed, build a local result list with one entry per URL (null when the image fails), and only touch bitData in onPostExecute, which runs on the UI thread. Before replacing bitData I check that the task's urls still equal drawableData. drawableData is probably the current URL list, but I need to confirm that. If they differ, the result is dropped. One more thing to look at: the adapter must handle null bitmaps. A test should confirm that a failed download keeps the positions aligned, and that an outdated task cannot overwrite newer results.